The toast helper is imported under several different names and packages across the app: ToastUtil in ui.util, uiutil and util, and ToastUtils in a toast package. Callers should all use one toast helper from a single location, so toast behaviour is consistent and easy to find.

YelpLogDelegate imports ToastUtil from com.dalrolio.android.ui.util and calls ToastUtil.show(message, 0) inside a runnable. The show call is guarded by isDebugToastEnabled, and the flag is read when the runnable runs. Other callers reach toasts through com.dalrolio.android.uiutil.ToastUtil, com.dalrolio.android.util.ToastUtil, or com.dalrolio.android.toast.ToastUtils. The target is a single ToastUtils in com.dalrolio.android.ui.util. Here that means changing the import and the one call site. The arguments stay the same, and so does the feature-flag check around the call.

The other callers move to the same class. In the Kotlin file with many ToastUtil references, I'll import ToastUtils under the alias ToastUtil rather than rewrite every call, which keeps that change small. The ActivityComposeMessage caller uses showRes, so the consolidated ToastUtils probably needs to expose show(int, int), show(String/CharSequence, int) and showRes with matching signatures. I still need to check that. The remaining files also need updating. Testing is mostly about compilation. A small check should confirm that a debug log shows a toast only while the feature flag is on.